The JSON:API resource wrappers for Translation, Language, TranslationKey and Project copy `type` and `id` only when the model happens to implement `JsonApiModel`. The relationship builders follow the same rule for ids. The models are always JSON:API models, so these runtime checks are noise and can silently drop identity. Type and id should always be carried through.

Right now `ResourceObject_Translation.original` builds the Translation and sets `type` and `id` only inside an `is JsonApiModel` check. Otherwise it returns the object without them. Language, TranslationKey and Project do the same through `as? JsonApiModel` casts or an if/else. The `Relationships_*.fromOriginalObject` builders get related ids via `(x as? JsonApiModel)?.id() ?: ""`. If the cast fails, a related resource silently loses its id. Every one of these models is meant to carry `type` and `id`, so I assign them directly and call `it.id()` on the `let` receiver. I keep the `?: ""` fallback for a missing id. This only compiles if the model classes really expose `type`, `id` and `id()`, and I still need to check that elsewhere.

The comment on Translation claims the defaults "translations" and "0" are used when the payload leaves them out. I should check that against the wrapper. The now-unused `JsonApiModel` imports go in every touched file. A test should show that a round trip keeps type and id on each model. It should also show that a related resource with a null id produces an identifier with an empty id, not a dropped member.